The picture-grid adapter repeats FullListAdapter almost line for line. It keeps its own copies of the items list, the activity and layout id fields, and the count, item and id lookups. It then reaches into FullListAdapter through static calls for separator rows and image loading. Two copies of the same list plumbing can drift apart. Grid adapters should share the list adapter's base behaviour and override only how a picture row is drawn, with no change to what users see.

Right now FullGridAdapter extends BaseAdapter directly. It stores its own public items list plus private activity and layoutId fields, and its constructor casts the context to BaseActivity. getCount, getItem and getItemId are written out by hand, and they match what FullListAdapter already does. getView handles TextSeparator, LoadingSeparator and picture entries. For the separator and the image it calls FullListAdapter.separatorRow and FullListAdapter.showImage statically.

I'll make FullGridAdapter a subclass of FullListAdapter. The constructor then just passes view, context, layoutId and items to super. The duplicated fields and the three lookup overrides go away, and getView stays as the single override. Once it is a subclass, the calls to separatorRow and showImage no longer need the class prefix, though they probably stay static. The subclass still reads activity and layoutId inside getView, and those are private in FullListAdapter. So I'll drop them to package-private rather than protected, since both classes sit in the same package. I could instead pull a shared abstract base out of both classes, but that is a new type just to hold a few fields and accessors FullListAdapter already has. The BaseAdapter and BaseActivity imports in the grid adapter become unused.

Behaviour has to stay the same. The separator rows, the loading row and the picture rows with the summary hidden all still come from the grid's own getView. A test should check that a grid page still lists pictures with titles and ends with the loading or separator row. In the test classes I'm also removing the duplicate private find helpers and calling a shared TestSupport.find instead.